When updating the profile fails because the account balance is too low (the server returns error code "8050"), the user should see a dialog saying the balance is insufficient. It should offer "recharge immediately", which opens the recharge page, and "cancel". Today the dialog is built through unclear single-letter builder calls that do not clearly form or show this dialog.

In the error override of UserInfoEditPresenter, an ApiException with code "8050" builds a MaterialDialog.Builder. It then calls methods named a, i, g, b, c, h and f, and finally c() again. These names say nothing about what they set, and c is used both for a colour and for what is probably meant to show the dialog. I can't trust that this builds against the library's public builder API or that it shows anything. The neighbouring adapter and fragment code gets the same kind of cleanup, moving to named RxBinding and PublishSubject APIs, so I'll keep this in line with that.

I'll map each call to the library's named builder methods: content for the tip text, positiveText and negativeText for the two buttons, and onPositive to route to "/user/recharge". Colours go to contentColorRes, positiveColorRes and titleColorRes, using the same three resources in the same order, and the chain ends with show(). No title is set, so the title colour probably has no visible effect, but I'll keep it to preserve the existing intent. The condition stays the same, and every other failure is still ignored. A test should check that a "8050" ApiException shows the dialog and that the positive button navigates to recharge. It should also check that other error codes and non-ApiException errors show nothing.